The video categories screen in Categoriesvideos has two paging bugs. Scrolling to the bottom loads campaign categories instead of the next page of video categories, and pages stop loading after the first extra one. Tapping the loading footer row can also crash. Paging should keep loading video categories, and the footer should do nothing when tapped.

The item click handler indexes straight into list with the clicked position. The comment already says the loading footer sits after the last item, so tapping the footer gives a position at or past list.size(), and list.get throws. I'll return early when position >= list.size(), before building the arguments. That is simpler than working out header or footer counts. The fragment that was already created is just dropped, which is harmless.

The scroll listener sets flag_loading and calls serverUtilities.getCampaignCategories. That looks copied from the campaign screen. This screen should call getVideosCategories(nextPagePosition, "b4u"). I assume "b4u" matches the initial load call, but that still needs a look. In the response handler, flag_loading is never reset after contacts are added, so later scrolls never fire. I'll clear it right after list.addAll.

Tests should cover three things: tapping the footer opens nothing, a second scroll to the bottom requests the next page of video categories, and the footer goes away once list.size() reaches totalcount.